The two-tab account screen, with account details and account orders, imports its tab-strip widgets, pager adapter and NonNull annotation from a placeholder `unnamed` package that provides none of them. So the file does not resolve and the screen cannot be built. It should use the real MagicIndicator, AndroidX fragment and AndroidX annotation types, so it compiles like the other tabbed screens being fixed alongside it.

Right now this screen imports BadgePagerTitleView, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper from `unnamed`. It already imports MagicIndicator from `net.lucode.hackware.magicindicator`, so the rest plainly belong to the same library. Each goes to its real package: the `buildins.commonnavigator` root, `abs`, `indicators`, `titles` or `titles.badge`, with ViewPagerHelper at the library root. FragmentPagerAdapter and NonNull come from `androidx.fragment.app` and `androidx.annotation`. The sibling tab screens get the same mapping, so I keep the package choices identical across them. I don't add local shims in `unnamed`, because that would only hide the missing dependency.

DensityUtils and MvpContract are project types and stay under `unnamed`. Only the import block changes here. The body presumably already uses these simple names, but I still need to check that it has no odd aliases like the `j40` and `TabPagerAdapter` found in other screens. I should also confirm that the MagicIndicator and AndroidX dependencies are declared in the build. The real check is that the module compiles and the two tabs still switch with their indicator synced.